In the KR score list, when rows are recycled, the score shown for one KR can end up stored on a different KR. Each KR row should keep its own score while the list scrolls and rows are rebound, so the submitted scores are correct.

The bind method sets the text of etKrScore first and only afterwards sets its tag to the newly bound data. The comment says afterTextChanged writes the score into the item held in the tag. When a recycled EditText gets setText, the watcher probably fires straight away. At that moment the tag still points at the item the view was last bound to, so the new row's score is written into the old item and overwrites its real value. Setting the tag before setText means the watcher's write lands on the current item, and it only writes back the value that item already has.

I'm moving the tag assignment rather than removing and re-adding the watcher around setText. It is the smallest change, and it keeps whatever the watcher already does. The isEnabled line is unaffected. A test should bind one recycled holder to two items with different scores, then check that the first item's score stays as it was and that the second item still holds its own value.